When a label's text is wider than its column and the style's overflow mode is anything other than the wrapping branch or mode 3, the text is silently dropped and the cell comes out empty. Overlong text should always produce visible output, falling back to a single ellipsized line.

In splitLine, once the text's display width exceeds colWidth, one branch wraps it by taking a substring up to TextWidthUtils.indexAtWidth and recursing on the rest. The other branch only runs when style.getOverflowMode() == 3, and it ellipsizes the text into a single line. For any other mode value nothing reaches itemList, so the label loses its text entirely. That is probably how an unset or unexpected mode shows up as a blank cell.

I am turning the mode-3 check into a plain else. The wrapping branch stays as it is, and every other mode now gets the ellipsis line. I considered listing the other mode numbers explicitly, but that leaves the same gap for any value nobody expects. A catch-all guarantees output. I am also updating the comment so it no longer says mode 3 only.

Tests should check three things for overlong text: the wrapping mode still splits into several lines, mode 3 still gives one ellipsized item, and an arbitrary other mode value now gives exactly one ellipsized item instead of none.